The logging interceptor corrupts response bodies it passes on. It reads the body as text and then rebuilds the response from that text, so binary payloads like images or compressed data reach the caller damaged. Callers should get back exactly the bytes the server sent, whatever the content type.

Today the interceptor calls response.body().string(), which decodes the body into a String using the charset OkHttp picks, and then rebuilds the response with ResponseBody.create(contentType, content). Going from bytes to String and back is lossy for anything that is not valid text in that charset. Binary data gets replacement characters, and the String overload probably re-encodes according to the content type, so even text can shift. The body is already consumed, so rebuilding it is needed; the fault is only in what gets rebuilt.

I'll read the raw array with bytes() and hand that same array to the byte[] overload of ResponseBody.create, so the caller gets the payload untouched. For the log only, I decode the array as UTF-8. Binary bodies will look garbled in the log, but that no longer affects the caller. The comment about the whole body being held in memory still holds, so I only update its method name. A test should push a non-UTF-8 binary body through the interceptor and assert that the downstream bytes equal the originals.